The introduce card binding does not line up with the rest of the data-binding layer. It extends a base class that differs from what its layout should use, reads its model and adapter through fields that do not match that base, and sets the name and title text through a helper whose name and purpose are unclear. The card should bind its name, title, avatar and action click exactly as before, but build against the proper layout base and set text through the standard data-binding text setter, as the sibling chat-room binding now does.

Today `IntroduceBinding` extends `BaseIntroduceBinding`. When the model is dirty or a full rebind runs (mask 0x5), `executeBindings` takes the full name, title and image address from `this.model`. It writes the two strings with `e_2.c`, a helper whose name says nothing about what it does, and loads the avatar with `BindingAdapters.loadImageOrEmpty`. `setModel` and `setAdapter` store into `model` and `adapter` and raise 0x1 and 0x2. `_internalCallbackOnClick` reads both fields at click time and only forwards the click when the adapter is non-null. None of that logic is wrong. The trouble is that the class is wired to the wrong base and relies on an unclear text helper.

I will move the class onto `ListItemShareHistoryBinding`, which probably declares the fields as `mModel` and `mAdapter`. So every read and write of the model and adapter has to follow: in `executeBindings`, in both setters, and in the click callback. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not call `TextView.setText` directly. That is the setter the data-binding library uses for text, and `ChatRoomItemBinding` now uses it in place of the same unclear helper. Naming is not uniform across the project: `ClassSectionBinding` and `AnswerItemBinding` move the other way, to `model` and `adapter`. So the field names have to come from each binding's own base, not from one convention.

I still need to check that the new base declares `mModel` and `mAdapter` with the right types. I also need to check that it declares `setModel` and `setAdapter` as overridable with these signatures, and that it exposes `nameText`, `titleText` and `avatar`. Any inflate or bind entry points, and any callers that name `BaseIntroduceBinding`, probably need updating too.

The dirty-flag behaviour stays as it is. A null model still passes null to all three views. Setting only the adapter raises 0x2, which `executeBindings` never tests, so no text changes. A test should pin down four things: a bound model fills the name and title, a null model clears them, a click with a non-null adapter forwards to it, and setting the adapter alone leaves the text as it was.